The audio player setup wires its seek and queue callbacks with lambda parameters named `int` and `i`. These names say nothing about what the value is, such as a seek position or a queue item id. The parameters should have descriptive names so readers don't mix up positions and queue ids. Behaviour must stay exactly the same.

In `AudioPlayerView.setupAudioPlayer`, three listeners forward a single value straight to the viewmodel. `setOnSeekToListener` passes `int` to `userChangedPosition`. `setOnQueueItemDismissedListener` passes `i` to `queueItemRemoved`. `setOnQueueItemClickedListener` passes `int` to `playSelectedQueueItem`. The names tell only the type, or nothing at all, so a reader can't tell a seek position from a queue identifier without opening the viewmodel.

I will rename the seek parameter to `position` and both queue parameters to `queueId`. The viewmodel methods they feed point to those meanings. I'm assuming the queue callbacks carry an id and not a list index. The viewmodel and view signatures probably confirm this, and I still need to check them. I'll keep explicit named lambda parameters instead of `it` so the meaning stays visible at the call site. Only local lambda names change, so no other code or test is affected and nothing new needs testing.